When a user types text that is not a whole number, such as "zeventig", into the weight or length field of the BMI app, the result field keeps showing the previous BMI. The hint "Gebruik gehele getallen" goes only to the console. The user should see that hint in the result field in place of a stale, misleading result.

Right now both fields are parsed with Integer.parseInt. For empty or non-integer text this throws NumberFormatException. The catch block only prints "Gebruik gehele getallen" and the exception message to System.out, so textField_resultaat keeps whatever it showed before. The comment above the parsing even documents that the field stays unchanged. The existing test bmiMetTekstLaatHetResultaatStaan pins that behaviour down by comparing against the earlier result. A simple fix is to set textField_resultaat to the same hint inside the NumberFormatException catch. I keep the console output, because the test still checks that the output contains the hint. I also update the comment so it matches the new behaviour.

Empty input goes through the same catch, so it gets the hint too. The IndexOutOfBoundsException branch probably deserves a look later, but it is not part of this task. I rename the test to describe the replacement. It still computes a valid BMI first, so the field has something to overwrite. It then asserts that the returned field text equals exactly "Gebruik gehele getallen".